The all-apps rows still implement two separate DiffItem contracts, the old adapter one and the item one, and their checks accept any diff item. I want them on the single item-package contract only, with identity and content checks limited to all-apps rows, and the list diff behaving exactly as before.

Today AllAppsItem extends both app.adapter.DiffItem and app.item.DiffItem. AllAppsAppItem imports the adapter's DiffItem and ItemBinder, and its final isSameItem and isSameContent take the adapter DiffItem. isSameContent compares layoutId with newItem.layoutId, which it gets from that adapter type. The item-package DiffItem appears to expose viewType rather than layoutId, judging by SectionNavItem. So dropping the adapter parent would also drop layoutId from the parameter. I will declare layoutId on AllAppsItem itself and narrow both checks to take an AllAppsItem. That keeps the layout comparison compiling without casts, and only all-apps rows ever reach these methods. The `is AllAppsAppItem` guard in isSameItem still applies, and ItemBinder moves to the app.item import.

The same narrowing has to happen in the section, empty, search and header items. ItemDiffCallback with kind 1 probably still needs a look to confirm it passes AllAppsItem. A test should pin down the current rules. Headers match whatever their view type. Sections match by name, case-sensitively. A header and a search item are never the same. An empty item counts as new when its count changes.